The publish screen calls the image picker and the loading dialog through one- and two-letter names like b_2.a().e(true).b(10), DialogHud.k(...), .e(...), .g(...), .m() and .b(). Nobody can tell what these calls do without opening the library, so the publish flow is hard to review and easy to break. I want these call sites to read with meaningful names: show camera, item count, origin, multi-select, start, set label, show, dismiss. Behaviour must stay exactly the same. The same cleanup is happening in other screens that use the photo and ffmpeg helpers.

Today PublishActivity drives two helpers through opaque names. The picker is opened with b_2.a().e(true).b(10).c(selected).a(true).d(this, requestCode). The selection passed in is the current displayItems with the trailing "selector" placeholder removed. The loading dialog is a DialogHud configured with k(Mode.LOADING), e("上传图片..."), g("(0 / n)"). It is shown with m(), updated through g(...) as each picture uploads, relabelled with e("正在发布..."), and closed with b(). displayPictures follows the same pattern with its own compression dialog.

The only problem is readability. Reading the dialog call sites next to each other, e is clearly the main label, g the detail line, m show and b dismiss. For the picker, e(true) is the camera toggle, b(10) the maximum count, c(selected) the preselected origin, a(true) multi-select and d(...) start. With the helper classes given descriptive APIs, this file only needs its call sites switched over: MultiImageSelector.create().showCamera(true).count(10).origin(selected).multi(true).start(...), and setMode, setLabel, setDetailLabel, show, dismiss on DialogHud. The import also changes from y0.b_2 to y0.MultiImageSelector. I'm renaming rather than wrapping the old names in local extension functions. A wrapper would leave the cryptic API in place and need updating in two spots, while the sibling screens (UserFragment with TakePhoto, RecordAudioDialog with FFmpegKit and ReturnCode) are being renamed at the declaration level in the same sweep.

No logic changes. The count stays 10, camera and multi-select stay on, and the placeholder is still dropped before the selection is handed over. The progress text is still "(progress + 1 / size)". The early return when userVM.userInfo is null still happens before the dialog is shown, so no dialog can be left open on that path. In onPublishResult the dismiss still comes before the toast and the delayed finish. The chained setters have to keep returning the DialogHud itself, or the lazy initializer stops compiling. The same goes for the picker builder, whose chain ends in start.

Other things have to change with this. The DialogHud and MultiImageSelector declarations need these method names. Every other caller of the old short names probably has to move at the same time, or the build breaks. I'll search for remaining uses of k(, e(, g(, m() on DialogHud instances and b_2.a() across the project. I also need to check that setLabel and setDetailLabel update a dialog that is already showing, because upload progress depends on that.

Since this is a pure rename, the compiler is the main check. A test should still confirm that the publish path shows the dialog, updates the detail label once per uploaded picture and dismisses on both success and failure. It should also confirm that the picker is started with count 10 and the current selection without the "selector" entry. A quick manual pass should pick images, watch the compression dialog appear and disappear, and publish to see the progress counter advance.